The denomination model used by the top-up, voucher and TV package screens still has field and getter names from a vehicle-details holder: vehicle name, vehicle color, branch name and holder name. In the adapters these read as nonsense. The price is fetched through a "vehicle name" getter, and the product code through a "branch name" getter. Anyone reading or changing the e-money top-up adapter has to work out which odd getter holds the denomination label, which holds the price and which holds the code. The wanted outcome is that this code reads in terms of denomination, price, info and code, and that the screens behave exactly as they do today.

Today the e-money top-up adapter shows `getHolderName()` as the radio label and hint. It shows it again in the "Anda yakin untuk melakukan top up … ?" confirmation. It formats `getVehicleName()` as currency on the buy button. It passes `getBranchName()` as the product code to `submitPayment` and to `PaymentActions.inquiryOther`. The values are right; only the names are wrong. The model class is still called `VehicleInfo`, and `DenomListAdapter` already carries a comment explaining that "vehicleName holds the price". That comment is a sign the naming has become a burden.

I am renaming the fields and accessors on the model itself to `denom`, `price`, `info` and `code`, and keeping `note`. I prefer this to adding a wrapper or a set of alias getters. Aliases would leave two names for each value, and the old misleading ones would stay in use. Every caller then has to move together. That covers this adapter, `DenomAdapter`, `DenominationAdapter2`, `DenomListAdapter`, `InquiryTV`, and probably the code that fills these objects from the "harga" response. That fetch code still needs a look so that each JSON key ends up in the renamed field it fed before. I am keeping the class name for now, which limits the scope, but I am updating its doc comment. Holder name maps to denom, vehicle name to price, vehicle color to info, and branch name to code. Getting one pair crossed would silently put the price where the code belongs.

Edge cases are unchanged. Only `note` defaults to an empty string, so `getInfo().trim()` in `DenominationAdapter2` still relies on the info field being set. The code checks in `DenomAdapter` (`length() > 4`, the "7590" prefix, the "77A.77B.77C.77D" match) now read `getCode()`. A test should build a model with distinct denom, price and code values. It should then check that the label, the buy-button currency text and the code passed to inquiry or payment each come from the expected field.